In the search task, the code that fills in a blank short description from the parent or grandparent document keeps the parent in a variable with an unclear name, `rdpc`. That makes the fallback harder to follow. The variable should have a name that says what it holds, and behaviour should not change.

In `SearchTask`, when a document's `shortDescription` is blank, the code fetches the parent through `DBManager.getInstance().getParentDoc(doc)` and copies its short description. If that is still blank and the parent's `parentRowID` is nonzero, it goes one more level up and copies again. It never goes further than the grandparent. The same variable, `rdpc`, holds first the parent and then the grandparent, and the name says nothing about that role. I am renaming it to `parentDoc` and keeping it as one reassigned variable, so the structure stays as the comment above it describes. Splitting it into separate parent and grandparent variables would be a bigger change than this needs.

`DBManager` has a matching fallback loop that uses the same `rdpc` name, so I am renaming it there too. The other terse locals nearby are cleaned up in the same pass. This is a pure rename with no change to control flow or to which conditions apply. A test only needs to confirm that the search results still get the parent's description and, when that is blank, the grandparent's.